Several activities use bare magic numbers for two recurring values: the collect-record type that marks a saved song (1) and the music type that marks a track queued from the network (100). StarMainPageActivity, SingerMainPageActivity and SingerSongListActivity each repeat these literals in queries, inserts, deletes and before adding to the play list. A reader cannot tell what 1 or 100 mean, and one mistyped literal would silently break lookups. These call sites should refer to named values instead, with no change in behaviour.

In StarMainPageActivity the collect popup looks up a record by account, music id and the literal 1. The success callback inserts a CollectInfo with setType(1), and uncollecting deletes with 1 as well. playMusic stamps the track with setMusicType(100) before it de-duplicates and queues it. The two singer activities follow the same pattern. A comment there already has to explain that type 1 is a song and type 2 is a singer, which is a sign the numbers don't carry their own meaning.

I'll add CollectInfo.TYPE_MUSIC and MusicInfo.TYPE_CUR_NETWORK. I'm putting each constant on the model class that owns the field, not in a shared constants holder or on the DAO, because setType and setMusicType live on those models and callers already import them. The constants must keep the values 1 and 100 exactly. Records already stored in the local collect table were written with 1, so any other value would orphan them. The music type 100 is probably checked in playback code, which still needs a look. Any type-2 singer literal elsewhere should probably get its own constant eventually, but I'm leaving it alone here.

Every call site in these activities needs the swap: getCollectInfo, delCollectInfo, setType and setMusicType. I'll also grep for any remaining 1 or 100 passed to these methods, including in the DAO itself. A test should confirm that TYPE_MUSIC equals 1 and TYPE_CUR_NETWORK equals 100. It should also check that a record inserted with TYPE_MUSIC is found by getCollectInfo and removed by delCollectInfo using the same constant.